The splash screen activity does not build against the published AndroidX, Material and Play Core libraries. Its base class, the in-app update manager, the biometric executor, the prompt builder, the Snackbar and LiveData calls all use short names whose meaning is unclear and that the real libraries do not have. Its login handling also calls accessors that the current LoginResponse model no longer has. I want the activity to compile and keep working as before: check for a flexible update, offer to install it, authenticate with biometrics, and store the login data before routing the user.

Right now SplashScreenActivity extends d.b_2 and stores its update manager as a b4.b_2, which it gets from c_2.a(this). The update check is a chain of d().e(...).c(...). Registering the listener is a(...), starting the flow is c(...), and finishing is b(). The install state is read with c(), the Snackbar is shown with M(), and the login LiveData is observed with g(...). The biometric executor comes from x.a_2.i(this), and the PromptInfo builder is called with e, d, b and c. None of these names say what they do, and they do not resolve against the libraries the project depends on. That is one reason the file fails to build.

I plan to map each call to its real API based on how it is used and what arguments it takes. The class becomes AppCompatActivity. The manager becomes AppUpdateManager, created with AppUpdateManagerFactory.create(this) and wired with registerListener. The check becomes getAppUpdateInfo().addOnSuccessListener(...).addOnFailureListener(...), since the two lambdas clearly handle success and failure. The call that takes the info, AppUpdateType.FLEXIBLE, the activity and REQUEST_CODE_UPDATE can only be startUpdateFlowForResult, and the argument-less call in completeUpdate is completeUpdate(). On AppUpdateInfo, c() and a(type) become updateAvailability() and isUpdateTypeAllowed(...). On InstallState, c() becomes installStatus(). I could add small adapter classes carrying the old names, but that would keep the unclear names alive and hide which library call is really being made, so I will use the real APIs directly.

The prompt builder needs care, because I must keep the order and the values. The two string calls are the title and subtitle from R.string.biometrics_auth_title and biometrics_auth_subtitle. The boolean calls become setConfirmationRequired(false) and setDeviceCredentialAllowed(true). Getting those two booleans backwards would change how the prompt behaves, so I will keep false for confirmation and true for device credentials. The executor becomes ContextCompat.getMainExecutor(this), which runs the callbacks on the main thread. The retry and Toast handling in the callback stays untouched.

The login handling also has to match the current LoginResponse. The services list is now read through getModules(), and the "Charging Point" check against it stays the same. The mileage flag now comes from isRequestMileage(). The StatusIntentFactory.buildIntent call now gets its seven values from the session getters: id, secret, key, config, user, locale and region. The old status getters are gone. I still need to look at StatusIntentFactory to confirm that its parameter order and types really match these values and how it routes on them, because this affects where the user lands. The login screen has moved into app.login and now uses the same names, which probably means these accessors are already used elsewhere. SplashViewModel's loginResult is a MutableLiveData, so observe(this, ...) fits.

The edge cases are the update and install paths. If the update check fails, it still goes to onUpdateCheckFailed. If startUpdateFlowForResult throws SendIntentException, that is still caught and logged. A DOWNLOADED status shows an indefinite Snackbar whose Install action calls completeUpdate, and an INSTALLED status routes the user. Since I am only renaming calls, each of these branches has to keep its exact conditions.

To test this, the first step is that the module compiles. Beyond that, a test should check the following. A response whose modules include "Charging Point" sets charging_stations_available. request_mileage matches isRequestMileage(). The values passed to StatusIntentFactory are the session fields. onInstallStateChanged shows the Snackbar for DOWNLOADED and calls routeUser for INSTALLED. The built PromptInfo has the expected title and subtitle, does not require confirmation, and allows device credentials.